The click dispatcher for the watermark option sheet probably does not compile against the current sheet, adapter and view holder code. It uses ContextCompat without importing it, calls closeSheet() and c() on objects whose API has likely changed, and stores the adapter's optionType in an int. I want it brought in line so the project builds and the sheet behaves the same as before. A tap on the close action dismisses the sheet. A tap on a row moves the selection and recolors that row. Every tap, including one on the row already selected, reports the label text and option type.

The listener switches on a kind value. Case 0 casts the target to WatermarkSheetFragment and calls closeSheet(). The default case treats the target as an OptionViewHolder. If the adapter's selectedPosition differs from the holder's position, it calls notifyItemChanged on the old position, stores the new position and colors the label with R.color.selected through ContextCompat.getColor. It then calls itemClickListener.onItemClick with the label text and optionType on every tap. The position comes from c(), which is an unclear name. The only color import is compat.ColorResourceHelper, which the body never uses.

Sibling listeners in the same area are moving to getAdapterPosition(), to the androidx ContextCompat import, and to passing adapter.optionType straight into onItemClick. I will follow the same pattern here rather than add a local helper. I will import ContextCompat and call getAdapterPosition() in all three places. Since optionType is probably a String and onItemClick takes a String type, the local becomes a String. For dismissal, onBackPressedAction() looks like the sheet's existing close path, so I will call it instead of closeSheet(). I still need to confirm that it only dismisses and has no extra side effects. The unused configStore local stays as it is.

The selection logic does not change. The old position is notified before it is overwritten, and the callback fires even when the selection does not change. A test should check three things: that a tap on a new row updates selectedPosition and fires the callback once with the label text and optionType; that a tap on the selected row skips the update but still fires the callback; and that kind 0 dismisses the sheet.